On the pipe components screen, tapping the add button with a quantity field holding text that is not a whole number, such as "." or "-", or a number too large for an int, crashes the app. The user should get a short message asking for a whole number in each field, and the screen should stay open. Separately, the "MITERED ELBOW 90° 2 WELD" quantity is read with the wrong cursor's column index.

In PipeComponents, the add button's onClick takes the raw text from every quantity field, parses it, writes the rows, and then calls finish(). Nothing handles a NumberFormatException. Text like "." or "-", or a whole number beyond the int range, escapes the listener and brings the activity down. I could validate each field before parsing, but there are many fields and their groups are not all visible. Wrapping the whole body of onClick in a try that catches NumberFormatException and shows a long Toast saying "Enter a whole number in each field." covers every parse in one place. It also skips finish(), so the screen stays open for correction. One thing I still need to check is whether any database writes happen before the parse that fails, which would leave a partial save. The same wrapping goes into the sibling fitting and valve activities so they behave alike.

While here, I'm fixing the load in onCreate. The 2-weld cursor calls getColumnIndexOrThrow on c_mt_el_90_1w, which has already been closed. It should use its own cursor, c_mt_el_90_2w. A test should enter "." in one field, tap add, and assert that the Toast appears, the activity is not finishing, and there is no crash.